In the sale detail table, typing 0 or a negative number as the price applies a percentage discount. When the line has no price assignment, the percentage should be taken off the list price. Also, an amount change that is accepted through validation should only keep that validation state when the system validates per operation.

In the price-editing path, a value of 0 or less is read as a discount percentage: it is negated, `precio` is multiplied by it and divided by 100 to get `descuento`, and `descuento` is subtracted to give the new price. The comment says the base is the assigned price. When `detalle.getAsgPrecio()` is null, though, it is not clear that `precio` holds a sensible base. I will give the discount a defined base by setting `precio` to `detalle.getPrecioListaBD(Sistema.getInstance().getDecimalesPre())` in that case, and only there, so lines with an assignment keep their current path. I will update the comment to mention the list-price fallback. Tests should cover -10 on a line without an assignment, giving list minus 10%, and 0 giving the list price.

In the amount-editing path, `validar` currently passes into the branch unchanged. I will AND it with `Sistema.getInstance().getValidacion() == TipoValidacion.POR_OPERACION`. This way a per-line permission does not carry forward under other validation modes. How `validar` is used later in that method still needs a look.